In the recording share screen, the header-rendering code uses cryptic two-letter locals (`wp`, `gi`) for the recording detail and the growth info. Readers have to look back at the declarations to know what each one holds, which makes this part of the screen harder to review and maintain. The locals should get descriptive names, and nothing the user sees should change.

In `renderHeader`, `detail.recordingDetail` is bound to `wp` and `detail.growthInfo` to `gi`. From these the method fills in the avatar, the nickname and age line, total read time in minutes, words read, known words, and the right-hand watermark. The names say nothing about what they hold, and `wp` doesn't even match the field it comes from. I'll rename them to `recording` and `growth`, which mirror `recordingDetail` and `growthInfo`. That is clearer than inventing new terms, and shorter than repeating `detail.recordingDetail` at every use.

This is a pure rename of locals, so behaviour must stay the same. The null-safe calls and the elvis fallbacks (empty nickname, age 0, `0L` read time, 0 counts) keep their current form. The default `R.drawable.user` avatar path stays too, as do the "分钟" and "个" suffixes. Both locals are declared inside this method and used only there, so no other place needs updating. I'll just make sure every use of `wp` and `gi` is replaced so the file compiles. No new test is really needed. If one exists, it should confirm that a share info with a null recording detail and null growth info still renders "` 0岁`", "0分钟" and "0个". With populated data, the header text should be unchanged.